In the feed test for the fullscreen toggle, the same list of overlay view ids is written out twice: once to check the overlays are hidden in horizontal mode and again to check they come back after pressing back. Any future change to the overlay set has to be made in both places, and the two copies can quietly drift apart. The list should live in one place, and the test should behave exactly as it does now.

Right now screenButtonSwitchesHorizontalAndBackSwitchesVertical clicks btn_screen_status on a wide video and loops over an inline int array of seven ids: tv_title, authorName, tv_views, productLayout, video_anchor_detail_info, btn_screen_status and RedHeartLayout. It asserts each is GONE. After onBackPressed and Screen.idle it loops over an identical second inline array and asserts VISIBLE. The two literals are the same, but nothing enforces that. If someone adds an overlay to one and forgets the other, the test would check hiding and restoring against different sets without failing.

I'll pull the ids into a private static final int array on the test class, placed just before this test, and have both loops read from it. A local variable inside the method would also work. A class-level constant, though, could be reused if other fullscreen tests need the same set. Behaviour has to stay identical, with the same ids in the same order and the same assertions, including the final check that the activity is not finishing. No production code changes. The comment sheet test is being extended separately and is unrelated to this cleanup.